On the home screen, the goods feed and the shops list share one list behind a goods/shops toggle. After scrolling the goods feed onto a later page, switching to shops and back should show the goods feed again from page one. After picking a category tab, the goods list should still show that same category, and that tab should still be underlined. Today the toggle probably carries stale paging or category state, so users can land mid-feed or see goods that don't match the highlighted tab. We want a test that locks in the correct behaviour.

The existing feed test builds its own extra data inline. It loops eleven times, copying the goods record with id 2 and giving each copy a new id and a "香蕉" name, so that the first category has enough goods for a second page. It then pulls to load more, switches categories and opens rows. A new test needs the same setup, so I'll move that loop into a small package-private helper with a one-line comment. Both tests will call it. Duplicating it would let the two copies drift apart.

What concerns me is the toggle between R.id.ll1 (goods) and R.id.ll2 (shops). The page index and the selected category are probably held on the home fragment or activity. The toggle probably reloads goods without resetting the page, or it reloads with a default category while the tab highlight stays where it was. Either way, what the user sees no longer matches the state the screen shows. I still need to look at the home fragment's click handlers to confirm which variables they reuse.

The new test first waits for 11 goods. It pulls up to load more and waits for 14. It switches to shops and waits for 2 rows, with row 1 named "鲜果坊". Switching back to goods must give exactly 11, which is page one again and not an appended or second-page list. Next it taps the second child of R.id.ll_title and expects 3 goods. Then it goes to shops and back, and expects 3 goods again, with row 1 named "鲜榨橙汁". That pins the category to the highlighted tab and not to the first one.

Finally I assert that the add_line underline is VISIBLE on tab 1 and INVISIBLE on tab 0. That way a fix cannot bring back the right data while the highlight falls back to the first tab. I check exact counts, not just a non-empty list, because an appended list and a reset list differ only in size. The waitFor conditions combine a count with a name wherever the counts alone might be shared by two lists.